In the fuel-consumption branch of PostProcessor for gasoline and LPG, the local that holds the commanded equivalence ratio is called `rate`. The name misleads readers, because it sits next to `computeRate` and is easy to take for a fuel rate. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Today the GASOLINE/LPG branch reads EQUIVALENCE_RATIO_COMMANDED into a float called `rate`, with a default of 1.0. If the value is 0 it becomes 1.0, and it is then stored as EQUIVALENCE_RATIO and passed as the second argument to computeRate on calculators 0, 1 and 2. The value is a dimensionless lambda-style ratio, not a rate. Calling it `rate` and handing it to a method called computeRate invites people to misread the arguments. I am renaming it to `equivalenceRatio`, which matches the DataKey it comes from and the key it is stored under. The neighbouring ScanThread DTC code is getting the same treatment, with names like `s`, `t` and `d` replaced by descriptive ones.

This is a pure rename. The zero check, the default, the put, the order of the three calculators and the swallowed exception all stay as they are. The comments already say "commanded ratio", so they need no edit. I will leave computeRate's parameter name alone here, though it probably deserves a look. No new test is needed. Any existing test that checks EQUIVALENCE_RATIO falls back to 1.0 when the commanded value is zero should still pass unchanged.